Several methods in the conference manager have parameter names and comments that do not match what the values are. The by-number lookup takes "dynamicId" and needs a comment saying it is really a number. The uid lookup takes "conferenceAppUid". The participant mute and talking setters take "participantCid". The "started by me" methods and the class doc describe conference uids, although the values appear to be conference numbers. This makes callers likely to pass the wrong kind of value. The names and docs should say plainly what each method expects, and behaviour should stay the same.

The manager keeps static conferences, dynamic conferences and a list, myConfs, of conferences this user started. getDynamicConferenceByNumber takes a parameter called dynamicId and compares it against getNumber(). A doc comment exists only to warn that the id is really a number. getDynamicConference takes conferenceAppUid and compares it against getUid(), so "App" adds nothing there. setParticipantMuted and setParticipantTalking take participantCid and pass it straight to the Conference methods of the same name, which call findParticipant. startedByMe and setStartedByMe take conferenceAppUid and store it in myConfs. The class doc says that list holds uids, but the values reaching it appear to be conference numbers. I still want to check the call sites to confirm that before I commit the doc wording.

The problem is naming drift, not logic. When a name needs a comment to correct it, the name is wrong. A reader of startedByMe would reasonably pass a uid and get false every time. I could instead change myConfs to really store uids, so it matches the old doc. That would change behaviour for every caller and for any entries already stored, so I am not doing it. Renaming keeps behaviour identical and makes the names tell the truth. The parameters become number, conferenceUid, participantId and conferenceNumber. I also correct the class doc to say numbers, and I drop the corrective comment because the name now carries that meaning.

Java parameter names are not part of a method's signature to callers, so no call site has to change and no overload can clash. For consistency, Conference.setParticipantMuted and setParticipantTalking get the same participantId rename, so the name matches across both classes. I keep the existing doc comments about unknown uids only logging an error, and about myConfs never shrinking, because they are still accurate. I do not touch the static-first lookup order.

Since behaviour does not change, a test should pin what the new names claim. After setStartedByMe is called with a conference's number, startedByMe with that number should return true, and with the uid it should return false. getDynamicConferenceByNumber should match on number and not on uid, and getDynamicConference should do the reverse. Muting or setting talking on an unknown conference uid should leave every participant unchanged.